When a date- or time-format panel is rebuilt in PanelList, the existing button views stay in place and the rebuilt panel's buttons are added on top of them. The result is duplicated or stale format buttons. Each rebuild should show only the current set of format codes.

In the branch where stringArrayId is -1 (date formats) or -2 (time formats), the code asks SheetEngine for the format code count and codes for currentDisplayMode. It then calls setupCustomPanelWithTexts with customPanelPrimary or customPanelSecondary. The comment says the panel is rebuilt from those codes. Nothing clears the LinearLayout first, though, so buttons from an earlier display mode or an earlier build probably pile up. I'll call removeAllViews() at the start of each of the two branches, so the rebuild starts from an empty layout.

I could clear inside setupCustomPanelWithTexts instead. Other callers may rely on it appending, and I still need to check that. Clearing only in these two rebuild paths keeps the fix narrow. I also need to check whether any child views other than the format buttons, such as headers, would be lost. A test should rebuild the date panel twice, possibly switching display mode, and assert that the child count equals getDateFormatCodeCount. It should do the same for the time panel.